The feed list screen is configured through adapter and repository members with unclear short names (q, i, h_3, C, submitRequest), so it is hard to tell which view is clickable, which listener handles which click, or where the empty view is set. The setup should read in descriptive terms while behaving exactly as it does now.

Today FeedListFragment registers R.id.ivPlay through adapter.q, assigns FeedItemClickListener to adapter.i and FeedItemChildClickListener2 to adapter.h_3, sets the empty layout with adapter.C, and loads feeds with feedsRepository.submitRequest(FeedsResponseListener(this)). Sibling fragments use the same short members, and they are being moved to named calls together. Going by how FavoriteFragment moves FeedItemChildClickListener from i to setOnItemChildClickListener, i is the child-click slot and h_3 the item-click slot. So here FeedItemClickListener goes to setOnItemChildClickListener and FeedItemChildClickListener2 to setOnItemClickListener. The class names then look swapped against their slots, which is worth a separate look, but I keep the wiring as it is.

The repository call becomes feedsRepository.execute, matching the other fragments, and the response listener is renamed to MetrosFeedsResponseHandler, so its declaration has to change as well. A test should check that tapping ivPlay and tapping a row reach the same handlers as before, that the empty layout still appears with no feeds, and that loadFeeds still sends the "mid" parameter read in onCreate.